When the school-location response is missing a field such as latitude, longitude or content, the progress dialog stays on screen forever and the view gets no result. The dialog should close on a bad response. The presenter should not be left half-updated with some values from the failed response.

Right now the `onSuccess` path in `SekolahLocationCallback` writes straight into the presenter inside `presenter.apply`. It sets `latitude`, then `longitude`, then `schools` from `jsonParser`. If `getDouble` or `getJSONArray` throws `JSONException` partway through, the presenter keeps whatever was assigned before the throw. The catch block only prints the stack trace. So the view is never told anything, and the progress dialog that was presumably shown before the request stays up.

I'll parse all three values into locals first and assign them to the presenter only once everything has parsed. A failure then leaves the presenter's old state alone. In the catch I'll call `presenter.view.dismissProgressDialog()` so the UI can recover. I still need to check that `view` is reachable from here and that calling dismiss when no dialog is showing does no harm. A test should feed JSON missing each key in turn and check two things: the dialog is dismissed, and the presenter's latitude, longitude and schools are unchanged.